Screens call the status-bar and view-model helpers under several different names for the same job. Examples are setStatusBarMode, setStatusBarDarkMode and setLightStatusBar, and getModel, of and ViewModels.get. This activity should use the single agreed name for each helper, so that call sites stay consistent and the old aliases can go away.

This activity's initViews calls StatusBarUtil.setStatusBarMode(this, false). Later it fetches MainModel through ModelProvider.getModel. Other screens reach the same results through setStatusBarDarkMode, setLightStatusBar, ModelProvider.of and ViewModels.get. These scattered aliases are the problem. The project is converging on StatusBarUtil.setStatusBarDarkTheme and ModelProvider.get, so I switch both calls here and keep the false argument and the MainModel class unchanged. I have not confirmed that the old status-bar names all did the same thing. That still needs a look before I treat the swap as a pure rename.

The code around these calls stays as it is. It reads the intent extras, takes the VIP shortcut to addTransLink, and otherwise waits for the intercept response. The same renames are needed in LikeYouBoyFragment, MiJiActivity, OtherSpaceActivity, MemberInfoManActivity, SquareDetailsActivity and probably other callers before any alias is removed. A check should confirm that the status bar looks the same as before on this screen. It should also confirm that MainModel is still the shared instance whose intercept data reaches the observer.